FileStream keeps its backing object only in the generic source field, so callers that want the ByteBuffer it reads from must check the mode and cast. A field is wanted that holds that buffer directly in buffer mode and is null in stream mode.

Today FileStream has two constructors. The Stream one sets mode to 0 and stores the stream in source, after a requireNonNull check. The ByteBuffer one stores a duplicate of the buffer in source, so reading never moves the caller's position. Anything that needs the buffer has to check mode and cast source, which is clumsy. I'm adding a public final field, buffer, set to the same object as source in mode 1 and to null in mode 0. I'm not replacing source, because existing users still read it.

The field has to be the duplicate, not the caller's original buffer. Otherwise a consumer could move the original's position, which the duplicate exists to prevent. Since it is final, both constructors must assign it. The static of factories probably just delegate to these constructors, but that needs a quick look. A test should pin down three things: buffer is null for a Stream-backed instance; for a ByteBuffer-backed instance it is the same object as source; and reading through it leaves the caller's buffer position unchanged.